The news UI keeps two copies of the same glue for running Compose composables from the lowered call sites. The news list call object has its own private composer runner, its own $default-bit check and its own Material 3 Text wrapper, while the package already has a shared runner, bit check and Text wrapper that do the same work. The string-resource helper in UiUtils also reads the context itself instead of using the launcher's existing lookup. There should be one copy of each helper, so that a fix to how lowered calls run or how defaults resolve applies everywhere at once.

Today NewsListCalls has a private compose that casts a composable lambda to (Composer, Int) -> Unit and calls it with changed 0. It has a private given that tests whether a $default bit is clear. It has a text function that calls Material 3's Text with the modifier when bit 1 is clear and the style when bit 16 is clear, and otherwise falls back to Modifier and LocalTextStyle.current. The package already has a top-level internal compose that does the same thing, a given, and a Text wrapper (loweredText) that honours text and style. So the two error and empty-state messages in NewsContentRenderer go through a second Text path that nothing else uses.

I'll delete the three members and let NewsListCalls' other functions, such as the CircularProgressIndicator wrapper, resolve compose and given to the package-level ones. That only compiles if the shared given stops being private, so I'm making it internal. The alternative is to keep NewsListCalls.text and drop the shared wrapper. I'm not doing that, because the shared file is where lowered calls are meant to live. I'll also update the file's header comment to point readers there. The Text, LocalTextStyle and TextStyle imports go with the function.

One difference needs checking. loweredText ignores the modifier, and NewsListCalls.text honoured it. Both NewsContentRenderer callers pass a null modifier and a $default of 131070, which sets bits 1 through 16. Under either wrapper that means the default Modifier and LocalTextStyle.current, so what gets rendered should not change. Both call sites switch from NewsListCalls.text to loweredText with the same arguments.

In the same spirit, UiUtils.stringResource will delegate to ActivityLauncher.stringResource. It drops its own consume of LocalContext and the InternalComposeApi opt-in, and keeps the name the lowered lambdas call. A test should pin down that a network error still shows the error-occurred message, which the existing "Service unavailable" check in NewsScreensTest covers in part. A blocked-sources empty list should still show its empty text.